The press release detail page shows only the release's header and description. The accordions' items, including their text and attached files, never appear, so users cannot read the release body or get its PDFs. A failed load also just leaves the page empty. The page should list each accordion's title, description and items. Each attachment should appear with its type icon, name, date, size and share and download buttons, looking and behaving like attachments elsewhere in the app. When loading fails, the page should show the app's usual error dialog, whose button goes back.

Right now `PressReleaseDetailScreen` starts `model.fetch(docId, docLanguage)` and collects the state flow. It pulls a `PressRelease` out of `getData()` and, inside `ContentScreens.DetailScreen`, renders `DetailHeader` plus the optional `description`. It never looks at `release.items`. It also never checks the state's `error`, so a failed fetch presumably leaves `release` null and the detail screen stuck in its not-ready state. That gives two gaps: the body and attachments are missing, and there is no error path.

For the error, I want the same behaviour as `app.content2.ContentScreen`. I read `error` off the state cast to `app.pressrelease.PressReleaseUiState`. If it is set, I show `wl.AppUtils.ErrorDialog` with `app.content2.RetryAction(model, 2)` as its button action, which goes back, and `app.common.errorMessage(error)` as the message. Then I return early so the detail layout is never composed. Reusing that dialog keeps the wording and the back navigation consistent with the other content pages, instead of inventing a new failure UI.

For the body, I walk `release.items` and skip anything that is not an `AccordionBodyItem`. For each accordion I show its title and description with Material typography, then its items. I expect those items to be `ItemWithAttachments`, so I cast them and show `header` and `body`. That cast probably holds for press release data, but it is worth confirming against the content model. An attachment entry can come in two shapes. One is a ready `Attachment`. The other is a `BigNumberSection` that carries a PDF, and I turn that into an `Attachment` from its name, date and URL, with the size defaulting to 0 when `pdfSize` is null. I also show the section's own title. Entries that are neither, or a section without a `pdfUrl`, produce no row.

For the row itself, I could write a fresh Compose row. I would rather drive the existing `app.ui.AttachmentItemContent` in its variant 0 through the constraint layout setup the onboarding uses. That means remembering a measurer and layout scope, `ConstraintPolicies.remember`, and `MultiLayouts.layout` with a semantics modifier over `fillMaxWidth`. This way the icon, labels and button placement match the rest of the app exactly. The callbacks sit in remembered mutable state, updated on every composition, so recomposition hands through fresh lambdas. Share calls `model.shareLink(context, url)`. Download runs `app.actions.ContentLambda(null, model, context, 3)` on the attachment, which is the existing download handler.

That composable casts its constraint blocks to `tk.c_2` and calls `a`. So `ParentConstraintLambda` and `ConstraintSetter` have to implement `tk.c_2` and forward `a` to their `invoke`, otherwise the casts fail at runtime. I also need the `fillMaxWidth` and `MaterialTheme` imports, and `LocalContext` in both the screen and the row.

A test should cover the flow end to end: start at main, page the home carousel to "Third quarter results", and open its listing icon. The list should show "Press releases" and the entry. Opening the entry should reach a detail screen that shows "c-001-en.pdf". After that, the test clicks "download icon" and "share icon", and for now it logs the started activity and the `ShadowDownloadManager` request count. Later the test should assert that a download is enqueued and that share starts a chooser intent carrying the file's link. The error dialog path deserves its own check, with a failing fetch and the back action.